Two chat-screen bugs need fixing. First, once a chat with an advisor clears the "send the risk tip" flag, every later chat opened in the same app session skips the risk tip, even though that entry point should always show it. Second, the audio mode toggle in the chat does not persist, so the user's choice is lost. The risk tip should appear on each open, and the voice mode choice should be remembered.

The start overload that takes an id, customization, anchor and sendGreeting writes cId and mSendGreeting into static fields before the activity exists. It leaves mSendTip untouched. Because mSendTip starts as true but something in the activity probably clears it once the tip goes out, every later start through this overload inherits the cleared value, and the tip never reappears. A test elsewhere currently works around this with an @After hook that resets the field through reflection. I'll set mSendTip = true in this overload, next to mSendGreeting, so each call decides its own state rather than relying on leftovers. I could instead reset the flag in onCreate or onDestroy, but other start variants may set it deliberately to false, so resetting it there would override them. I'll update the doc comment. The reflection reset in the trip-info test then becomes unnecessary and goes, along with its imports.

For the audio toggle, the click listener flips the mode and broadcasts it but never writes it back. I'll write mVoiceType into "voice_type" through shared.edit().putInt(...).apply() after both branches, so whichever mode the toggle ends in is stored. Tests should check that the tip shows on a second start after a first chat cleared it, and that toggling updates the stored "voice_type".